The Hilt base classes for our fragments, including the one behind GeneratedCVFragment, refer to the dependency-injection machinery through short, unclear names: an interface called b_2, context-wrapper and manager types called k_2 and h_2, and methods called b() and c(). Nobody reading these classes can tell what each piece does, or match it to Hilt's documented behaviour. We want these fragment bases to use Hilt's real, named types and methods, with the same runtime behaviour. Today every bug in attach or injection means first working out what these names stand for.

Today GeneratedCVFragmentBase extends TimedDialogFragment and implements zj.b_2. It keeps a context wrapper of type k_2 in componentManager, and a lazily built, volatile h_2 in generatedComponentManager, guarded by componentManagerLock. The method b() does double-checked creation of the h_2 and returns its b(). onAttach checks that any existing wrapper resolves, through h_2.c, to the same activity; it then builds the wrapper and runs the one-time injection by casting b() to ConfigChangeHandler. onGetLayoutInflater clones the inflater around a fresh k_2. The logic is sound. What is wrong is that the names hide their roles.

From how they are used, the roles are clear. b_2 is the contract that hands out a generated component, which is Hilt's GeneratedComponentManager with generatedComponent(). h_2 is built from the fragment, yields that component, and has a static lookup from a context to its activity, which is FragmentComponentManager with findActivity. k_2 wraps a context or inflater together with the fragment, which is the fragment context wrapper. I switch each name to its Hilt counterpart, so b() becomes generatedComponent() both as the override and as the call on the manager.

The one real choice is the wrapper. I could name its concrete class directly. But Hilt exposes FragmentComponentManager.createContextWrapper for this, returning an android.content.ContextWrapper. Going through that factory keeps this base class off an internal class name. So componentManager, and the local in onAttach, widen to ContextWrapper. This is still enough, because findActivity takes a context, and ensureComponentManager only tests the field for null and assigns it. The cast targets for injection stay as they are: ConfigChangeHandler here, and GeneratedCVFragment for the subclass check.

Edge cases to keep intact are the ones the code already handles. The first onAttach sees a null wrapper, so the same-activity check passes. A second attach with a different activity must still fail with the "Hilt Fragments should not be retained" message. The injectionDone flag must still guard both injection paths, so the component is fetched and cast only once. The volatile read followed by the locked re-check in generatedComponent() must remain, so concurrent callers share one manager. The injected flag still comes from ViewExtensions.isGetContextFixDisabled on the base context. The comment above the check still mentions h_2.c, and it probably needs updating to findActivity so it does not point at a name that no longer appears.

This cannot be done in one file. Every fragment base that implements b_2 and uses k_2 and h_2 has to move at once, or the interface contract breaks. That includes ProfileFragmentBase, PDFandDocFragmentBase and HiltFragmentBase, which also drops the ko.j0_2 and lifecycle imports for DefaultViewModelFactories and ViewModelProvider. I need to look for other callers of b() on these fragments, or of the old helper types, such as activity bases or generated component code. Any that remain would either fail to compile or quietly call the wrong method.

A test should pin down the following. Repeated calls to generatedComponent() return the same component object. Attaching twice to the same activity succeeds. Attaching to a second, different activity throws with the existing message. Injection runs once even when both the attach path and the other injection path fire. The inflater from onGetLayoutInflater resolves back to the owning activity through findActivity. For ProfileFragment, checking that networkUtils is populated after attach confirms that the cast to FragmentComponentImpl still reaches the singleton component.